The `fastestProxy` selection step in the `app.connection` package is out of step with the code around it, so it no longer fits its callers. The repository keeps its ads loader as nullable, so it cannot be handed straight to a function that requires one. The server model and `ConnectionUtil` expose a different comparator and reporting entry point than this body calls. The body should work with the current APIs and accept a missing ads loader. It should also stop firing the proxy QoS and proxy-details reports from inside the selection step. Fastest-server selection itself must behave as it does today.

Right now `fastestProxy` awaits the UDP QoS list from `VpnRepository` and sorts it with `ServerComparator`. Inside that `apply` block it launches two unawaited `BuryingPoint` coroutines that call `AppBuryingPointManager` to report proxy QoS and proxy details. It then merges the QoS ping into `testPing` and marks servers whose status is 0 through `isUnavailable`. It sorts the results with `ConnectionUtil.getComparator()`. Finally it reports each non-null row through `ConnectionUtil.reportServerResult(result = …, adsLoader = …)`, passing a non-null `AdsLoader`.

The cause is drift in the surrounding code. `ConnectionRepository` now holds `adsLoader: AdsLoader?` and imports `ads.AdsLoader`, so this parameter becomes nullable and the import comes from `ads`. `ConnectionUtil` now exposes the ordering as the `COMPARATOR` value: rating first, then error, drop and TCP-fail rates, then status 1 first. I switch to it rather than keeping a getter wrapper. The per-server reporting call becomes `logServerErrorContinuation(adsLoader, it)`, and the server flag is probably now `unavailable`; both need checking against their definitions. Removing the two `BuryingPoint.launch` calls lets me drop the `launch` and `BuryingPoint` imports. Because those reports were never awaited, selection order and timing should not change. Whether these reports are still needed somewhere else needs a look before I drop them here.

The main edge case is a null `adsLoader`. `logServerErrorContinuation` has to accept it and still log the server result, so I need to confirm its signature. Every caller of `fastestProxy` should be checked so that none relied on a non-null type. A test should pin down a few things. The returned triple should be the first entry under `COMPARATOR`. Servers with status 0 should end up flagged unavailable. QoS pings should override `testPing`, falling back to the existing value and then 0. The run should complete and report each non-null row when the ads loader is null.